Two problems need fixing. In formatLinks, the check that decides whether a link belongs to the ad network's domain accepts hosts it shouldn't, such as unrelated names that merely end with the same text. Only the domain itself and its real subdomains should match. Separately, Uri.getVideoSize leaves its metadata retriever unreleased whenever reading the video fails.

In formatLinks the host test is `.*[.]?adnetwork.example`. The leading `.*` is greedy and the dot is optional, so any host that ends in "adnetwork" plus any single character plus "example" matches, including ones with no label boundary before "adnetwork". The unescaped middle dot also matches any character. I want an optional subdomain group ending in a literal dot, `(.*[.])?`, followed by a literal-dot domain. Because `matches` anchors the whole string, this admits the bare domain and real subdomains only. A test should cover the bare domain, a subdomain, a look-alike with letters glued on the front, and a variant with another character in place of the dot.

In getVideoSize, `release()` runs only on the success path. If `setDataSource` or `toInt` throws, the catch returns `Pair(0, 0)` and the native retriever is never released. I'll create the retriever before the try so it is in scope, and release it in a finally block. I wrap `release()` in runCatching so that a failing release can't replace the already-computed result.